The mapper provider classes, ChangeFormatterProvider among them, declare their contract and dependency holders through opaque, unclear names (c_2, al.a_2, and kotlinx.coroutines.K_2 in the providers that take a scope). They should be expressed in the standard dependency-injection types instead, so the wiring can be read, checked against the injection framework, and maintained without guessing what each type means.

ChangeFormatterProvider currently implements c_2 and keeps three holders typed al.a_2, one each for the context, the user interactor and the date formatter. The constructor and the static create take the same three al.a_2 values and store them in that order. Nothing in the names says that c_2 is a factory contract or that al.a_2 is something with a get(), which is all this class needs from it. I plan to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, since those are what these names probably stand for.

The same rename applies to the sibling providers: ChangeItemMapperProvider, ChangeFieldMapperProvider, ChangeSyncFormatterProvider and ChangeDetailMapperProvider. The last two also take K_2 for their scope, which becomes CoroutineDispatcher, and their casts in get() must change with it. I'll keep the argument order and the raw types as they are. Adding generics would be a wider change, and the casts in get() still rely on callers passing the holders in the documented order. I still need to check that every caller of create hands over javax.inject.Provider instances. A test should build each provider from stub providers and confirm that get() returns a new mapper on every call.